The map-layers screen needs two visibility rules that the compass property lookup cannot express today. When the screen has no bottom bar item, its bottom bar should be hidden. When its watermark logo is gone, the watermark container should be hidden with it. Right now the layout has no value to bind these conditions to, so empty chrome stays on screen. Both rules should behave like the existing ones, such as the recenter button hiding for an inactive layer.

In CompassPropertyGetter, provide switches on a numeric index. Indices 0–28 and 30 have their own cases, and 30 (COMPUTED_Y) returns whether a DispatchStretchLayer is inactive. Every other index falls into default, which casts the item to RoadStretchLayer and resolves the header. HEADER_VALUE's 29 relies on that fallthrough. There is no case that reads a map-layers item, so any new index would hit default and fail its cast on that item. I will add two constants following the existing pattern. CALL_X at 31 returns whether ((app.speedlimit.MapLayersItem) item).bottomBar is null. WATERMARK_VISIBILITY at 32 returns that item's watermarkLogoGone flag. Giving each its own case keeps the behaviour explicit. Overloading default with type checks would blur the header path that many indices share. The name CALL_X is unclear, so its doc comment has to carry the meaning.

The range comments must change to 0–32, and the provide comment must now say indices outside 0–28 and 30–32 reach default. The layout that binds these properties to the bottom bar and watermark container probably lives elsewhere and needs wiring too. I also need to check that MapLayersItem actually exposes bottomBar and watermarkLogoGone as readable fields. Tests should cover index 31 with a null and with a non-null bottomBar, index 32 with both flag values, and index 29 still resolving the header.